The play-count reporting in BottomPlayer calls API-service methods named brilavioPlayed and trackListened, and these names no longer match the API service's method names. Its listen-recording calls need to use the current names so the code compiles and plays are still reported to the server.

When a track's play count reaches the required count, BottomPlayer builds a call to report the listen. This happens only if requests are enabled, an activity is present, the track is online and the track is not the ad track. Brilavio tracks go through brilavioPlayed with the numeric id. Other tracks go through trackListened with the id as a string and a demo flag of "1" or "0". Only the first qualifying call in the life of the instance is enqueued. The API service's endpoint methods have been renamed across the project, so these two references probably no longer resolve. I'm pointing them at playBrilavio and recordListen and changing nothing else: the arguments, the flag format, the guards and the single-send rule all stay as they are.

Many other call sites move to the new names at the same time. Examples are lyrics, reel views and likes, artist lists, avatars and notifications. Some of those also switch from getService to getApiService. I should still search for any leftover old names. A test should check that a Brilavio track triggers playBrilavio with its id, that a normal track triggers recordListen with the stringified id and the right flag, and that only one call is enqueued.